The refund-relation search dialog is out of step with the shared UI and networking APIs that the other dialog activities now use. It still wires its search box through a per-view extension, handles results through a `requestObservable` callback name that is being replaced, and binds its add button to a view id that no longer matches the layout. The search, its results and the add button should keep working the same way under the current shared APIs.

Right now `initViews` hooks the search field with `addSearchListener`. `searchProducts` returns early on blank input, and otherwise calls `requestObservable` with an `onSuccess` lambda. That lambda toggles `listEmpty`, feeds `dataLine` into the adapter and clears the field. `onAddClick` is bound with `@OnClick(R.id.btn_add)`. The sibling activities are moving the same calls over. `DeliverAddActivity` and `ProductDisplayUpDownActivity` now pass their result handler as `onNext`, and `DeliverAddActivity`'s click ids are being renamed to match its layout. That suggests the callback name and the button id here are stale too. I'll check the `RecyclerSearchBinding` layout to confirm that the add button's id is `recycler_search_button`.

I'll route the search box through `ViewUtils.bindSearch`, which means adding the `app.shared.util.ViewUtils` import. The other option is keeping a per-view extension the way `ProductDisplayUpDownActivity` does with `onTextChanged`. But `ViewUtils` is already the shared helper in these screens, and search-on-submit is a different behaviour from reacting to every text change. The success handler's body stays the same apart from being renamed to `onNext`. The blank-content guard stays, so an empty query still sends no request. A test should check three things. An empty query makes no `getPItemList` call. A non-empty result hides the empty view, fills the adapter and clears the field. Tapping the renamed button still collects only the rows marked `localBackgroundGray`.